The edit-task screen still gets its parent dependencies from the old core component holder. The rest of the app is moving to the new app-level component, and this screen should resolve its parent from there too. That way the old holder can be retired without breaking task editing.

Today EditTaskViewModel builds its Dagger graph in createComponent. It calls DaggerEditTaskComponent.factory().create with CoreComponentHolder.get() as the parent and an EditTaskModule built from the view model's job and request. The parent is the only thing tied to the legacy holder, so swapping it for AppComponent.get() from app.di2 is enough here. I keep the EditTaskModule arguments exactly as they are. The return type stays ParentComponent, which means AppComponent probably has to implement or expose ParentComponent. I still need to check that in the new di2 module, along with whatever other files move to it.

I considered adding an adapter that wraps the old holder. That would keep two sources of truth, though, and the point is to drop the old one. I also have to make sure AppComponent is initialized before this view model is created. A test should build EditTaskViewModel and confirm the component resolves its dependencies from AppComponent without throwing.